When the driving-mode timer runs out, the audio service builds its own widget toggle broadcast. That broadcast is a copy of the one the widget's tap builds. If one copy changes (its action, ids or toggle extra) and the other does not, the timer and the tap stop matching. There should be one definition of the toggle broadcast, and the service and the widget's tap should both use it.

In BGServiceAudio, once startTime plus timePicked has passed, the code builds an Intent aimed at DinglessWidget. It sets ACTION_APPWIDGET_UPDATE, looks up every placed widget id through AppWidgetManager and a ComponentName, adds Constants.WIDGET_TOGGLE = true, and sends the broadcast. DinglessWidget's update method builds nearly the same intent for its click PendingIntent. The only difference is that it gets the ids from the appWidgetManager it was handed, not from AppWidgetManager.getInstance. This is two copies of one contract, and the contract belongs to the provider.

I'll add a public static factory on DinglessWidget that returns this intent, and have both the PendingIntent and the service call it. I prefer this to a shared constant or a helper in Utils because the widget owns both the receiving logic and the toggle extra it checks for. Once the intent is built in the widget, the service no longer needs its AppWidgetManager and ComponentName imports.

One edge case: when no widget is placed, the ids array is empty. The broadcast behaves the same as before, since the ids are still looked up at send time. A test should confirm that the intent from both paths has ACTION_APPWIDGET_UPDATE, the current widget ids and WIDGET_TOGGLE set to true.